The ad-failure listeners build a formatted "domain / code / message" string from the ad error and then throw it away. Each one does this, and it only adds noise and pointless work. Clean up these handlers so each does only its real job, with no change in behaviour.

In AdLoadFailedListener, the `c` callback hides `activity.recFrame`. It then copies `activity.logoHelper` into a local, constructs a `LogoImageLoader` from the helper's activity cast to `c.f_2` and its `imageView` cast to `ImageView`, and finally calls `String.format` on the error's `c`, `a` and `b` fields. That result is never assigned or used, so the call does nothing except the formatting itself. Nothing reads it, so I can drop it without any visible effect. I'll also read through `activity.logoHelper` directly instead of going through the local. I'll drop the `ImageView` cast too, since `imageView` probably already has a type the constructor accepts; I'll confirm that before relying on it.

Once the cast and the local are gone, the `ImageView` and `LogoHelper` imports are unused and go away. Renaming the parameter to `error` matches the other handlers. The same dead format call sits in AdLoadErrorHandler, ShareAdFailedListener and EditorAdFailedListener, so I'll remove it from all of them. There is nothing behavioural to test here. Hiding the view and constructing the loaders must stay exactly as they are.